Sorting work apps that come from several sections gives an order that depends on how the list arrived, and the sort can fail on larger lists. The apps should come out grouped by section in ascending order, with each section ordered by sortNo, whatever the input order.

WorkAppComparator compares by sortNo only when both apps have the same getSection(). For apps in different sections it returns 0. That breaks transitivity. A in section 1 and C in section 1 can be strictly ordered while both count as "equal" to B in section 2. As a result, the final order depends on the input order and on the sort algorithm. A sort that checks the contract may also throw because of the inconsistency. The existing comment admits as much. The fix is to give apps in different sections a real order, so the comparator defines a total order: first by section, then by sortNo.

I use Integer.compare on the section values rather than subtracting them, to avoid overflow. The same-section branch stays as it is. The class Javadoc changes to describe the new contract. I should still check whether any caller relies on sections keeping their input order, since sections now always sort in ascending order.

A test should sort a mixed list given in several input orders. It should assert that the result is always grouped by ascending section with ascending sortNo inside each group. It should also check that compare is antisymmetric for apps in different sections.